The order detail screen's "buy again" button sends whatever raw order_id extra the screen was opened with, not the id of the order it actually loaded. It fails when the extra holds something other than a bare id. Separately, a detail reload that finishes after the screen starts closing still redraws it. Buy again should use the loaded order, and a closing screen should stay as it is.

Today the detail activity gets an orderdetailBean through onDataLoaded and hands it straight to onResult. In several status branches, onResult wires textsure so that a click calls buyAgain(getIntent().getStringExtra("order_id")). One of them carries a comment admitting that this is the raw extra. If a caller puts anything other than a plain id in that extra, buy again sends the wrong value. The loaded bean already holds the real id, so every buyAgain branch should use code.getData().getOrder_id() turned into a string. Trimming the extra in place would not cover every way the screen can be opened. I drop the stale comment as well.

Cancelling an order starts a reload and then finishes the activity. When the reload comes back late, onResult redraws a screen that is going away. A check on isFinishing() before calling onResult prevents that. Tests should check two things: after a cancel, tv_status still shows the earlier "Awaiting payment" text while the activity finishes, and buy again works when the detail screen is opened with an extra like "order_id=<id>".